FileCheckRunnable checks its file name with the project's own null-check helper, while the rest of the code is moving to the standard Kotlin runtime null checks. We want this class on the standard check too, so null-parameter failures look the same everywhere.

Right now the runnable casts updater to FirmwareUpdater and then calls NullChecks.checkParameterNotNull on fileName with the name "fileName". Only after that does it call updateFirmware, and only when complete is true. The check fires before the complete test, so a null file name throws even for an incomplete entry. I'm keeping that order because callers may depend on the exception. The project is moving its null checks onto kotlin.jvm.internal.Intrinsics, and LogsModel, UnidentifiedRecordsCallback and ParcelableCreator are getting the same swap. So I import Intrinsics and call checkNotNullParameter with the same argument name, leaving the cast and the branch untouched.

I'd rather use the standard runtime call than extend the local helper. One shared check keeps the error type and message the same across classes. Once nothing references NullChecks, it probably can go, but that still needs a look across the project. A test should pin down two things: a null fileName throws even when complete is false, and a non-null complete entry calls updateFirmware exactly once.